In the offline cache interceptor of OkHttpClientProvider, the value passed to chain.proceed is named `response` even though it holds a request. The misleading name makes the offline-cache logic harder to read and review. Rename it so it plainly reads as the outgoing request, with no change in behaviour.

This is an application interceptor in OkHttpClientProvider, so it runs before the cache. When NetworkCheck.isNetworkAvailable(context) is false, it rebuilds the request with a Cache-Control header. Per the comment, that header forces only-if-cached and accepts entries up to 86,400 s stale, and with no cached entry OkHttp answers 504. When online it passes the original request through unchanged. In both branches the result is a Request that goes straight into chain.proceed, yet the local is called `response`. A reader can easily take it for the Response that chain.proceed returns and misread the flow.

I'll rename it to `outgoingRequest` at its declaration and at the single proceed call. Reusing `request` won't work because that name already holds the original incoming request. Nothing else refers to this local, and behaviour stays identical, so no other file changes. No new test is needed. The existing build and any current interceptor tests should pass as they are, since the offline header and the online pass-through do not change.